The stocks screens use variable names that say nothing about their contents. In the stocks summary activity the brand list is called brands11, and the one-item IMEI list built for the sell-out sheet is imei100. The brand filter screen has brands10 and categories5, and the adapters call each row "task" even though the row is an Imei or a Products. These names are confusing to read and easy to mix up when changing the pie chart, brand rows or sell-out flow. Please rename them to plain, descriptive names. Behaviour must stay exactly the same.

In the summary activity the field brands11 holds the Brands list from resp.getData() in the stocks response handler. It feeds setupPieChart, which loops over it. The first three entries each get a PieEntry and a call to showBrandSummary, and the rest are summed into other. showBrandSummary then reads brands11 again by position to fill the brand one, two and three name and count views. The size check that decides whether to leave the loading state also reads it. Separately, the sell-out path wraps a single Imei in a Products through a local list named imei100. None of these names describe anything. The numeric suffixes make brands11 look like one of a family of similar lists, and imei100 looks like a count or a size.

This is a pure rename. The cause is readability, not a defect. I rename the field to brands and the local to productImeis, because that list becomes the product's IMEIs through setImeis. I considered a name like brandList, but plain brands reads cleanly in brands.get(pos).getBrandName(). The showCategories callback in the brand screen already takes a parameter named categories, so that family of names is consistent. No other member here is called brands, so the renamed field shadows nothing.

The same cleanup belongs in the sibling files. In the brand activity, brands10 becomes brands and categories5 becomes categories. There, showCategories has a parameter with the same name as the new field, so the assignment must keep the this qualifier to stay correct. The comment on loadStocks that mentions categories5 needs updating too. In ImeiAdapter2 and StockAdapter the local task becomes imei and product respectively. Both are captured by anonymous click listeners, so they must stay effectively final, which a rename doesn't change.

Edge cases are all about not changing behaviour. The loop bounds stay i < 3 and i < brands.size(). The brands.size() > 0 check keeps the loading view up for an empty list. The null checks on categories in the toggle listener and the "345876588" category check in StockAdapter stay the same. I have to catch every reference, including ones inside comments. Other files that might still refer to the old field names probably don't exist, since the fields are private, but a project-wide search for brands11, brands10, categories5 and imei100 is still worth doing.

For tests, the point is identical behaviour. With brand counts 5, 4, 3, 2, 1 the pie should get slices 5, 4 and 3, the first three brand rows should be visible with those names and counts, and Others should total 3. An empty brand list should leave the loading state on. The sell-out bundle should still hold a Products whose IMEI list contains exactly the tapped IMEI. The project compiling cleanly is the main safeguard against a missed reference.